Every view binding class names its click-dispatch method differently: onClick, _internalCallbackOnClick, _internalCallbackOnViewClicked, or OnViewClicked. This makes the bindings hard to read and keep aligned with their shared click-callback listener. I want one consistent, conventionally cased name across all bindings, with no change in click behaviour.

In this contact binding, the click entry point is onClick(int value, View sender). It is marked @Override and switches on the number that each ClickCallback was built with, such as ClickCallback(this, 3). The constructor comment also points at onClick and explains why those numbers must stay unique. Sibling bindings implement the same role under other names, including _internalCallbackOnClick and _internalCallbackOnViewClicked, and the Kotlin FAQ binding uses a capitalised OnViewClicked. Because each of these is an override, the listener interfaces they implement probably also use different names. That still needs a look.

My plan is to rename the method itself rather than add a forwarding alias. An alias would leave two names for one callback, and @Override would still tie each class to its own interface. I will rename the method here to onViewClicked and update the constructor comment to match. The switch body stays untouched, so every case, and the viewModelLocal handling, behaves as before. The listener interfaces, the call site inside ClickCallback, and every other binding, Kotlin included, have to move together, or @Override will fail to compile. A test should check that each bound view's click still reaches the same case number and action as it does now.